The car on-market reminder screen has fallen behind the shared helpers that the rest of the clue pages now use. It still reads the city, the signed-in user's phone number and the city picker through older names, builds its success dialog the old way and sends click events without the series as refid. The screen should go back to building and behaving as before: phone prefill, city label, city picker, click tracking, the "订阅成功" dialog and a subscription sent with the current city id. The other clue presenters already take the city id the current way.

Today the screen does its work through a handful of shared entry points. In onCreate it puts refid and reftype into a Map and passes it to Eventor.setPageParams. It prefills the phone field from the cached "CAR_MODEL_CAR_PARAMS_MOBILE" value, or from LoginRouter.getUserPhone() when the cache is empty and the user is logged in. It labels the city from AppConstantsKt.getCityName(). Tapping the city row calls LoginRouter.selectCity. Click tracking goes through EventTracker.trackClick, the success dialog is built with DialogFactory.create(), and submitSubscription reads cityId from AppConstantsKt.getCityId().

The problem is that these calls no longer match the helpers the other clue code is written against. The new presenters, LoanCluesPresenter and DriverDialogPresenter, take the city id from AppConstantsKt.getPrimaryValue(), so that is the current accessor for the id. For the rest I plan to use the current names for the same values: LoginRouter.getMobileNum() for the logged-in phone, AppConstantsKt.getTertiaryValue() for the city name, LoginRouter.openCityDefault for the picker, EventTracker.trackClickWithRefId for clicks and DialogBuilder.create() for the dialog. Eventor.setPageParams probably wants a HashMap now, so I will declare the page-params variable as HashMap and not as Map.

I am not adding a local adapter that keeps the old names alive on top of the new ones. That would leave this screen as the one place still speaking the old vocabulary. The switch is a rename at each call site, and the screen's logic stays as it is: the order of the phone prefill, the null check on the picker's Observable, and the three toggle items. I will also fix the two comments that name the old methods. One explains that a null result from the picker makes the city row do nothing. The other explains that submitSubscription takes cityId from the constants and not from the bean the picker returns. Without this fix they would point at names that are gone. The DialogFactory import stays for now. I still need to check whether anything else in the file uses it before I drop it.

Some behaviour has to stay the same. A cached phone still wins over the login phone, and an empty login phone still leaves the field untouched. When openCityDefault returns null, the tap does nothing apart from the tracking call. A picked city with a null shortName is still turned into an empty label. The picked city only changes the label: the request's cityId still comes from the global constant, so the label and the id sent can differ if the picker does not update that constant. That is existing behaviour, and I am not changing it here.

Outside this file, the DialogBuilder chain has to offer setTitle, setMessage and setButton with the same DialogButton callback. trackClickWithRefId has to take the event name and the serialId in the same order that trackClick did. I still need to confirm both against the library, along with the Observable<Intent> return type of openCityDefault.

A test should check several things. submitSubscription sends cityId equal to AppConstantsKt.getPrimaryValue() along with csId, carId and mobile. The city label shows getTertiaryValue() on start. The phone field gets getMobileNum() only when the cache is empty and the user is logged in. Each of "chengshiqiehuan", "fuwu" and "dingyue" is tracked with serialId as refid. A successful save shows the dialog titled "订阅成功" with the message "车型上市后会短信和站内通知您".